The composable helpers in ProvidedValues (resolveLong, getSlotValue, getSlotValueOr) take a project-local ComposerOps type. The rest of the code is moving to the real Compose runtime Composer. Because of that mismatch, callers that already hold a Composer cannot pass it to these lookups. These helpers should accept the standard Compose Composer, with their lookup and fallback behavior left unchanged.

Each helper in ProvidedValues reads ActionIcons.LocalDockIconSet by calling consume on the composer it is given. resolveLong then returns ColorValue.Unset in place of j when preserveColors is set. getSlotValue falls back to ActionIcons.actionIconList through DigitMapFactory.valueOrDefault when the slot is missing or null, and getSlotValueOr falls back to the caller's fallback. All three declare their parameter as the local ComposerOps. Meanwhile other code now uses androidx.compose.runtime.Composer: DialogComposables takes it as a parameter, and the various Function2 lambdas like ToggleRenderer and TaskStarter cast their invoke argument to it. Callers that hold a Composer therefore need a parameter type that matches it.

I'll change only the parameter types to Composer and add the import. Their only use in these bodies is consume, so I'm assuming Composer.consume takes the same CompositionLocal and returns the same value. That assumption still needs checking against the runtime signature. I'm not adding an adapter around ComposerOps, because the surrounding code is dropping that type altogether, and a shim would keep two composer abstractions alive. Every call site of these three helpers probably needs a look to confirm it now passes a Composer. A test should pin down three things: Unset is returned when preserveColors is true, a missing slot falls back to the defaults, and a null entry in getSlotValueOr returns the fallback.